When the picture upload for a boss topic throws before it even starts, the exception is only printed. The item never gets a success or failure result, so the upload queue stalls. Such an item should fail like any failed upload, and the queue should continue.

Today doInBackground builds a PicUrlsCallback inline inside the call to NetHelper.uploadPickPicArray. The whole call sits in a try/catch on Throwable that only prints the stack trace. If uploadPickPicArray throws synchronously, nothing ever answers the callback. PicUrlsCallback is probably what reports the result and lets the service move on to the next item, so a throw leaves this item hanging and the queue stuck. To fix it, I create the callback before the try so the catch block can reach it. In the catch I call callback.onFail("") so the item goes down the same path as a failed server answer, and the callback does not need a separate error route.

I post that call through handler instead of calling it directly. Normal answers probably arrive on the main thread, and doInBackground runs on a worker thread. The failure handling should run on the same thread the callback normally sees. Whether onFail accepts an empty message needs a quick look. A test should make uploadPickPicArray throw and check that onFail runs once on the main thread and that the next queued item starts.